If a player opens the block picker to choose an icon for a home, then renames that home before picking a block, the choice must not land on the renamed home. The player should be told the original home no longer exists. This case needs a regression test so it stays that way.

The picker is probably tied to the home by the name it had when it was opened. A rename in between leaves that name stale. The safe outcome is that the click fails with the usual "Home \"Base\" no longer exists." message and no icon is applied to anything. The worse outcomes are silently re-keying the icon onto "Cabin" or recreating a "Base" entry. I still need to confirm which of these the current code does. If the lookup already fails cleanly on a missing name, I only need a test, not a production change.

The test runs everything through the console harness with SHORT_TIMES. Alice sets home Base and opens /home, and the clicks probably open the home's menu and then the picker. She then opens /home again, renames through the chat prompt to Cabin, and clicks a block in the picker that is still open. It should await the missing-home message and assert that no "Icon of" confirmation was printed. The click indices (0, 3, 5) are my reading of the current menu layout, and I need to verify them against the GUI slots.